The ad-screen share listeners open AdManager.adUrl as a custom tab through project-local helpers, BundleHelper and ContextHelper.ActivityStarter. These duplicate what AndroidX Core already provides. Use the standard library calls instead, keeping the launch behaviour exactly the same, so the project carries less bespoke code.

In ShareClickListener, action 0 builds a VIEW intent for AdManager.adUrl. It puts a null binder under the custom-tabs SESSION key through BundleHelper.putBinder, adds the title-visibility and instant-apps extras, and starts the activity through ContextHelper.ActivityStarter.startActivity. The code's own comment says the SESSION extra must be present even as a null binder, or the intent is not treated as a custom tab. So whatever replaces the helper must still store a null value under that key. Both helpers mirror androidx.core: BundleCompat.putBinder and ContextCompat.startActivity take the same arguments, including the null binder and null options. Swapping the imports and calls is therefore the least invasive route, and I prefer it to rewriting the launch around a custom-tabs intent builder.

WhatsAppShareListener repeats the same launch and needs the identical swap. After that, I still need to check whether anything else references bundleutil or contextutil before deleting those helpers. A test should confirm the SESSION key is present in the extras with a null value, and that the other two extras and the URL data are set.